The generated data binding class for the car list screen refers to the data binding and lifecycle library through short, unclear names such as e_2, n_2, n_2.i_2, E_2 and B_2, and calls base methods named C, y, E, u and i. These do not match the public androidx API the project builds against, so the class cannot be compiled or kept up to date alongside the library. It should use the real data binding and LiveData types and the real ViewDataBinding method names, with no change to what it binds or when it refreshes.

Right now CarListBindingImpl extends UserCarBinding and leans on names I can't match to anything in androidx.databinding or androidx.lifecycle. The constructors take an e_2 component and build the bindings array through a static n_2.t call. The includes table is typed n_2.i_2. The constructor calls C(root) before creating the click callbacks, and invalidateAll ends in y(). Both field-change routing and the binding pass are overrides named u and i. Observed holders are cast to androidx.lifecycle.E_2, and executeBindings-style locals are typed B_2. Every one of these has to resolve against the real library, or the class does not build. The @Override annotations on u and i make the mismatch fail loudly rather than silently.

The fix is to map each opaque name onto the public API it plainly plays the role of. I judge that from the argument shapes and from where each call sits. e_2 is DataBindingComponent. n_2 is ViewDataBinding, with n_2.t being mapBindings and n_2.i_2 being IncludedLayouts. C(root) is setRootTag, y() is requestRebind, E(id, holder) is updateLiveDataRegistration, u is onFieldChange, and i is executeBindings. E_2 is MutableLiveData, since setItems accepts it and the observed fields are settable holders. B_2 is LiveData, since it is the wider type that viewModel.getGuideItems() returns and that this.items is assigned into.

I could instead add thin local aliases or wrapper methods with the old short names. That would keep the body untouched. But it would leave the class tied to names nobody else recognises. It would also still fail the @Override checks against ViewDataBinding, so renaming to the real API is the only option that really fixes it.

The behaviour must stay exactly as it is, so I am renaming, not restructuring. The constructor still declares 2 observed local fields. onFieldChange still routes id 0 to onChangeGuideItems and id 1 to onChangeItems, and returns false for anything else. Both handlers still react only to BindingIds._all. invalidateAll still sets mDirtyFlags to 16 before requesting a rebind. setItems still registers on local id 1 before storing the holder and setting 0x2. guideItems is still registered on id 0 inside the binding pass. setRootTag still runs before the two ClickHandler callbacks with ids 1 and 2 are created. The raw MutableLiveData and LiveData types keep the same unchecked shape the casts had before. A few comments still speak of "u". They are harmless, but they probably deserve a follow-up pass so they name onFieldChange.

The same opaque names appear in the sibling binding classes: FragmentSearchSuggestionBindingImpl, SearchResultBindingImpl, ActivityPinCodeBindingImpl and likely more. They need the identical mapping, or the module still won't compile. The pin code binding also constructs its includes table directly, so IncludedLayouts has to be used as a constructor there too. I still need to check the base binding classes such as UserCarBinding. Their constructors and abstract setItems signatures must accept DataBindingComponent and MutableLiveData to match. I also need to check for any leftover calls to the short names, since at least one sibling still calls super.y().

For tests, the first bar is that the module compiles against the real androidx data binding artifact with every @Override satisfied. After that, an instrumentation or Robolectric test should inflate the car list layout through this binding. It should confirm that setting items marks the binding dirty and triggers a rebind. It should confirm that a change to the guideItems LiveData from the view model reaches onChangeGuideItems through local id 0. Finally, clicking registerCar and moreRegisterCar should reach callbacks 1 and 2 respectively.